SpecialOffersFragment no longer compiles. Its view model now exposes the offer LiveData, the activation-result LiveData and the currently loaded offer through accessor methods instead of the properties the fragment still reads. Other fragments in the app are being updated the same way to match their view models. The special offers screen needs to build again and behave exactly as it does today. That means the logo and details still render from the offer, activation results are still delivered once each, and the share and conditions actions still use the loaded offer.

The fragment reads three things from its view model. It observes `offer` for rendering and `activationResult` through an `EventObserver` for the loader and errors. In `changeActivationSpecialOffers`, `showConditionsDialog` and `onShareClicked` it reads `currentOffer` as a nullable snapshot. The view model API has moved to `getOffer()`, `getActivationResult()` and `getCurrentOffer()`, so those property accesses no longer resolve. It is the same kind of rename other screens are going through, like `StarsScannerFragment` moving to `scanResult2`/`earnedStars2`.

The fix is to point each of the five call sites at the matching accessor and change nothing else. I don't want to add Kotlin-style property wrappers back on the view model. That would undo the API change and leave two ways to reach the same state. The null handling stays as it is. With no loaded offer, `getCurrentOffer()?.let` sends no tracking event and does not share, and the conditions sheet text comes out empty. The logo load runs before any null check, so the placeholder still shows for a missing offer or logo. I should check that `getCurrentOffer()` really returns a nullable offer. I should also check that `getOffer()` and `getActivationResult()` return the same LiveData types as before. That matters most for the activation result: it must still wrap an event, or `EventObserver` will not fit.

This is a compile-level change, so the main check is that the module builds. Beyond that, a test is worth having if one can drive the fragment with a fake view model. It should confirm that an activation result delivered through `getActivationResult()` is handled only once when the view is recreated. It should also confirm that share and toggle do nothing while `getCurrentOffer()` returns null.